The feedback controller's tip area calls a binder named for blog editing, even though it shows a feedback tip. That name misleads anyone reading or reusing it. The tip should be bound through a method whose name says it is the feedback tip, with no change in behaviour.

ControllerOfFeedback binds its tip in two places. One is the refresh path, guarded so it only rebinds when mTipHolder exists and getPublishCallback() is non-null. The other is the init path, which creates a SimpleTextHolder on demand and adds it to the ViewGroup. Both call bindFeedbackBlogEdit, a name that ties the tip to blog editing, yet in this controller it is simply the feedback tip. I rename the binder on SimpleTextHolder to bindFeedbackTip and point both call sites at it. I'm not adding a second method alongside the old one, because two names for the same binding would just carry the confusion forward.

The rename needs a project-wide search for other callers of bindFeedbackBlogEdit. Those probably live in other controllers, and each must switch in the same change or the build breaks. I leave the callback guard and the lazy holder creation alone. A test should confirm the tip text is identical before and after the rename, and that a refresh before the publish callback is set still leaves the tip unchanged.